Background work from the app keeps running after a test finishes. This includes the local and Seafile image managers, the media index scans, and the demo image manager. It leaks into the next test, which makes results order-dependent and flaky. Today only the photo tests shut these down, through their own private helper. Every other test that stops the app through the shared test harness leaves them running. Stopping the test app should reliably wind down all of this work, so each test starts clean.

Right now TestApp.stop only ends the client's download and upload threads and then stops the station. LocalPhotosTest has its own stop helper. That helper sets MediaStoreScan.runLoop to 200, force-stops the local image manager, and then makes one pass over Thread.getAllStackTraces().keySet(). It interrupts and joins any thread that is a known image-manager runner or has a MediaStoreScan frame. Other tests such as SharePhotosTest call app.stop() through their own wrapper and get none of this. The helper also misses LocalDemoImageManager threads.

I'll move that shutdown into TestApp.stop so every caller gets it, and then delete the helper from LocalPhotosTest. The single pass is weak in two ways. First, it re-reads each thread's stack after the snapshot instead of using the stack captured with it. Second, a thread that is interrupted can start a new scan or manager. So I'll match against the entry values of getAllStackTraces and repeat the sweep for up to five rounds, stopping early once nothing matches. Each match gets interrupted and joined for up to 5000 ms. getLocalImageManager() may be null when the app never got that far, for example when not logged in, so I'll guard it. The join can throw InterruptedException, so stop now declares it, and SharePhotosTest's wrapper has to declare it too.

A good test runs a photo-scanning test and then another test, and checks that no MediaStoreScan or LocalDemoImageManager threads survive into the second one.